In a single-player world, the integrated server posts its own tags-updated event on its own thread. The client handler then rebakes the block matcher cache and redraws the world from the wrong thread, and does it twice. Only the client's copy of the event, on the render thread, should trigger the rebuild and redraw.

Today `onTagsUpdated` reacts to every `TagsUpdatedEvent`. It calls `bakeCache()` and marks the level renderer changed no matter who posted the event. In single-player the integrated server also posts the event when it loads data, on its own thread, so the client work runs off the render thread. The event carries an update cause, so I return early unless the cause is `CLIENT_PACKET_RECEIVED`. Checking the thread instead would also work, but it is less direct.

The test host currently posts the event through a no-argument constructor. That probably no longer fits once the cause matters. The host's own post has to say `CLIENT_PACKET_RECEIVED`, or the handler ignores it. The example host test should pin down both sides. A `SERVER_DATA_LOAD` post leaves `takeAllChanged()` false, and the matchers still give their old answers. A `CLIENT_PACKET_RECEIVED` post redraws the world and updates the matcher results.